From the Me tab, a signed-in user who is asked to bind WeChat can tap the bind button and authorize in WeChat. When they come back to the app, the binding should be saved. Today nothing shows this works all the way through. The WeChat openid should end up on the user's account, and the app should say "绑定成功". This matters because the binding has to survive the app going to the background while WeChat is open and being resumed afterwards.

The personal tests already cover the settings flow and reopening the Me tab. They use helpers such as signIn, reopenMeTab and Screens.waitFor. Nothing yet drives the WeChat bind prompt that appears on the Me tab. The real sequence is what makes this risky. The main activity launches the WeChat auth request and gets paused and stopped. WeChat then calls back into WXEntryActivity with a SendAuth.Resp carrying a code. The main activity is restarted afterwards. If the bind result is handled only in a foreground-only path, or if the resume re-runs something that overwrites the session, the openid could be lost.

I'll reproduce that lifecycle with a Robolectric ActivityController rather than Screens.start. I need to pause and stop SuperCardActivity while WeChat is "open", then restart, start and resume it. Screens.start gives no such control. The backend fake maps a code to an openid through backend.store.wechatCodes, so "wx-code-12" resolves to "openid-12". Screens.installWeChat makes the app believe WeChat is present, so the dialog offers the tv_auth button. Screens.fromWeChat builds the intent WeChat would send to WXEntryActivity. I'm not certain these helpers, or the matching backend route, already exist in that form. They may need to be added or checked elsewhere.

The test should pin down two things after the resume. First, user.openid becomes "openid-12", so the server bind really happened with the exchanged code. Second, the "绑定成功" toast appears. The user also needs a token ("token-12") so the bind request is authenticated. The dialog should be waited for before clicking, because the Me tab shows it asynchronously.